The client object hands out its chat manager through an accessor called getDataStore, but what callers get back is an IMChatManager. It sends messages, resends them, tracks the current chat id, resolves chat names and photos, and keeps the in-memory message list. The name hides that role and invites confusion with the actual database layer. Group member lookups also go through the generic connector rather than a group-facing entry point. Callers across the UI, engines, tasks and tests should reach the chat manager under a name that says what it is, without any change in behaviour.

In the chat message adapter, every database-change callback starts by fetching the shared message list with ImClient.getInstance().getDataStore().getMessages(). It uses that list as a local that shadows the adapter's own messages field. Depending on the change type, it calls addMessage on the same object for inserted rows, and for insert-or-replace rows whose index is below zero. When older messages are prepended, it walks the list from the last element back to the first and calls insertMessage(0, …). The object behind getDataStore is typed IMChatManager everywhere it is named, for example in IMChatActivity.loadChatData and ChatPresenter.store(). So the accessor name is the only thing that is wrong.

The fix is a pure rename at the call sites. Every getDataStore() call becomes getChatManager(). The object, the list it returns and the methods on it (getMessages, addMessage, insertMessage) are meant to stay the same, so the adapter's shadowing and ordering logic should be untouched. I am not going to rewrite the adapter to hold the list differently. That would mix a behavioural change into a naming cleanup. The local variable in IMChatActivity is still called dataStore, and I am leaving it as is; only the accessor matters for callers. The member-list fetch in IMChatActivity moves from getConnector() to getGroupManager() in the same pass. It keeps the same arguments and callback, so group lookups sit behind a group-named entry point too.

The wider work is finding every caller. Besides the adapter, the callers I am updating are:
- IMChatActivity: resend, current chat id, and clearing the message list on destroy
- ChatMessageEngine, which removes a message from the list
- ChatPresenter
- GetCardTask, which calls reset()
- SpaceRoomPresenterImpl and SendMsgEngine
- ContentMessageViewHolder, for the name and photo lookups
- ImClientTest and SendMessageTaskTest

More files likely reference the old name, so I need a full search before the build will pass. I still need to decide whether any external code needs getDataStore kept as an alias.

For tests, the existing integration tests already cover the path. ImClientTest sends a text through the accessor and checks the code, peer receipt and stored send status. It also sets the current chat id and checks for a read receipt. SendMessageTaskTest records success, error or timeout. These should pass unchanged apart from the accessor name. That pins down that the renamed entry point returns the same working manager.